The WeChat login platform still imports helpers from old package locations: device utilities, editor utilities, the activity-result listener, and the app-wide preferences holder. Those helpers have moved to new packages, and the shared preferences are now reached under a new name. The platform should compile against the new locations, with its token-saving behaviour unchanged.

Right now WechatLoginPlatform imports DeviceUtils from device, EditorUtils from preference, ActivityResultListener from callback, and AppPreferences from settings. When it stores an authorization, it writes AccessToken and RefreshToken into an editor taken from AppPreferences.PREFS, alongside its own mPrefs editor. The helpers have been moved to utils, prefs and activityresult, and the app-wide preferences object is now PreferenceStore.preferences in prefs. LoginPlatform already imports ActivityResultListener from activityresult, so this subclass has to match for its login override to line up.

The fix is to point the imports at the new packages and replace AppPreferences.PREFS with PreferenceStore.preferences. The TencentPlatform, Weibo and ThirdPartyLoginProvider classes get the same kind of edit. I keep the write order and the synchronous commit noted in the comment exactly as they are. Other users of the old names still need a search. A test should check that after a WeChat auth, AccessToken and RefreshToken land in the default preferences and the platform's own keys land in mPrefs.